On the synastry (合盘) detail screen, the two switch icons change the wrong person. Tapping the switch next to the left chart replaces the right-hand case, and tapping the right one replaces the left. The screen also still uses the old HTTP client, asset reader and top-bar alert, while the rest of the app and its tests now go through RxHttp and AssetUtils. Each switch should replace the case on its own side. The screen should load and create 合盘 through the current networking and asset helpers. The example filler and the left/right picker listeners should be able to drive it from outside.

Today the two switch icons run the same steps: set `selectingRight`, set `pendingAction`, then call `showAd()`. When the ad closes, the case picker opens, and the chosen case comes back through `doEvent` under tag 10001. The comment there says `selectingRight` decides which side gets the case. The handler on `ivSwitchCase` sets `selectingRight = true` next to `pendingAction = 1`, and `ivSwitchCase2` sets `false` next to `pendingAction = 2`. The convention is that 1 means the left switch and 2 the right. So the flag is inverted relative to the action code, and each icon replaces the opposite chart. That is the reported bug. I want to flip the two boolean assignments, keep the action codes as they are, and keep the order with `showAd()` last, because the comment requires both values to be set before the ad runs.

I could instead derive the side from `pendingAction` in `doEvent` and drop the boolean. That is a larger change to the event path, and other code reads or sets `selectingRight`. So I keep both fields and make the values agree.

The networking also needs to move. `createHePan` and `loadHePan` build their requests through `HttpClient.request(...).addParam(...).execute(...)`. The project's client is now `RxHttp`, so these become `RxHttp.postForm(...).add(...).asClass(SynastryChartDetailResp::class.java)`. The parameter names and values stay exactly the same: appid, userId, the left/right case id, solarTime, sex and caseName, and hePanId. The `.to(RxLife.toMain(this))` and subscribe handling also stay unchanged. The test server matches on these form fields; the new test posts `userCaseIdLeft`, `solarTimeRight` and the rest the same way. The example JSON read moves from `AssetHelper` to `AssetUtils.readAssetText`, with the same asset path. The two "请先添加合盘命主" alerts on the top bar go through `showTipAlt(it, …)` instead of the `alertAlt` extension. I still need to check that `showTipAlt` is reachable from this activity with that signature.

Other code needs entry points. The left/right selection listeners need to record which switch is waiting on the ad, set which side the next pick replaces, and trigger the ad. `pendingAction`, `selectingRight` and `showAd()` are members of the activity. I will add small companion helpers that take the activity and set these, rather than duplicate the logic in the listeners. The example filler calls `fillData` under a different name, so I will add a thin public wrapper that forwards to `fillData(model, json)` and leave `fillData` itself unchanged.

Edge cases: if either `leftCase` or `rightCase` is null, creation must still stop with the tip and send no request. The helpers set the fields exactly as the click handlers do, so a listener-driven switch and a tapped switch behave the same. Since `setPendingSelectType` and `setSelectingRight` only assign plain fields, callers must still set the side before triggering the ad. In `loadHePan`, the loading dialog is still dismissed before the response code is checked.

Tests should cover the following. A saved 合盘 opened from the list shows 甲方 on the left and 乙方 on the right, with four pillars on each side in `rvSiZhu` and `rvSiZhu2`; that path depends on `getUserHePan` going through RxHttp. Tapping `ivSwitchCase` and then delivering a 10001 event should change `tvCaseName` and leave `tvCaseName2` alone, and the opposite should hold for `ivSwitchCase2`. That pins the left/right mapping so the inversion cannot come back.